In CommonJobsTest, two tests each build the same rules-document pdf entry by hand: file code, name, "pdf" suffix, size "2048", and the code reused as the URL. One test does it inside a loop over two names, the other in the helper that opens a single attachment in the viewer. Keeping the two copies in step is error-prone. The wanted outcome is that the test describes this stored-pdf attachment in one place, with no change to what either test exercises.

Today the loop over "差旅管理制度" and "报销管理制度" uploads each name through CommonDriver.upload. For every returned code it then builds a fresh AttachmentBean with five setter calls before handing the list to RulesAttachmentActivity.start. The openAttachment helper repeats the same five setters for its one file. The two copies match exactly, so any change to how a listed pdf looks, such as size, suffix or URL, has to be made twice. That is the whole motivation.

I'll add a small private static factory, pdf(code, name), at the bottom of the class that returns the filled bean. Both call sites then become a single files.add(pdf(code, name)). I prefer this to having the loop call openAttachment, because the loop needs a list of two files in one rules document, while openAttachment starts the activity and clicks the first row. Only the bean construction is actually shared. This matches what is being done in the sibling test classes: MagicJobsTest gets a holdOn helper for the long press, and CircleJobsTest gets openMyPosts for its navigation.

There are no edge cases beyond keeping the values identical. The setter order and literals move unchanged, and the url still equals the code, which is probably what the viewer resolves against. The tests' assertions and flow are untouched. Running the existing rules-attachment tests and seeing them pass unchanged is the check that the refactor is behaviour-preserving.